In the PublishPicGrid layout code, the boolean that marks whether a picture slot starts a new row of three has an unclear name, `isOfHelperLeft`. It should say plainly that the slot is in the first column, so the constraint logic is easy to follow and safe to change. Behaviour must stay exactly the same.

The loop over `holders` builds a ConstraintSet for a three-wide grid. For each index it computes `index % 3 == 0` and stores it in `isOfHelperLeft`. That flag decides three things. It picks `containerId` rather than the previous holder's `draweeView` as the left anchor. It picks `edgeMargin` rather than `dividerSize`. It picks connecting to the anchor's LEFT rather than its RIGHT. What the flag really means is "this slot is in the first column". The current name hints at some helper view, which I find unclear and which sends a reader looking for a guideline or barrier. I'll rename it to `isFirstColumn` so it reads as the column counterpart of `isFirstRaw`.

I'm keeping this to a pure rename. I'm leaving `isFirstRaw` alone for now, even though it probably means "row", to keep the change small. The expression and every place the flag is used stay the same, so layout behaviour can't change. The name is local to this loop, so no other code needs touching. Existing layout checks should pass as they are.